The encounter generator still calls the old catalog and player accessors, getCards and getUsed, which the rest of the game no longer uses. It needs to draw from the ship catalog and compute the player's remaining capacity from total carried weight. Then generated encounters match the current player and catalog model.

The generator computes remaining as the player's capacity minus getUsed(). Only an exact zero sets exhausted, and a negative remaining leaves the hand null. When filling the hand, it draws index 15 plus nextInt(7) from Catalog.getCards() and retries until the pick matches no card already placed. Elsewhere the catalog now exposes getShips(), with copyWith and getVariant, and the player exposes getTotalWeight(), setSlot and getActiveItems(). So this file is probably left calling accessors that no longer exist. I am swapping in getTotalWeight() and getShips() and leaving the arithmetic and the retry loop alone.

One edge case needs a look. The draw assumes the ship array has at least 22 entries, since indices 15 to 21 must be valid. I also need to confirm that getTotalWeight() means the same thing getUsed() did. A test should cover three cases: capacity equal to weight sets exhausted, negative remaining yields a null hand, and picks stay within indices 15 to 21 with no duplicates.